Several local names in the recharge VIP screen misdescribe what they hold. The pay-result subscriber calls its event "refreshEvent", and the serialized JSON string from the VIP info response is called "gson". Readers are misled about what these values are. Rename them to match their content, with no change in behaviour, as part of a wider naming cleanup.

In RechargeVipActivity, popPayResult receives an EventBusData<Int> and acts only when eventId is 4. It then reads data as the pay result, where 1 means success and anything else, including null, shows the failure popup. The parameter is still named refreshEvent, which suggests a refresh trigger and not a payment outcome, so I'll call it payEvent. In the VIP info success callback, Gson().toJson(response.body().data) produces a JSON string but is stored in a variable named gson, as if it were a Gson instance. Naming it json makes the following JSONObject(json) read correctly.

These are purely local renames. The event filtering, the success check, the getString calls that throw on missing keys, and the text set on tvVip and tvExpire all stay identical. Nothing outside each function refers to these names, so no callers need touching. The same cleanup is being applied to similar misnamed locals in other files, such as exitDialog, aBoolean and linearLayoutManager. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.